The date helper class is hard to read because of its local variable names. The timestamp getter keeps its result in `uuxx`. The server-time parser keeps seconds in `mm`, which looks like minutes. The clock-status formatters build label text in a variable called `date`. Two helpers assign a value to a local only to return it on the next line. The weekday helpers compare against a bare `1` where Sunday is meant. I want this cleaned up so the intent is obvious to the next reader. Every method's behaviour and return values must stay exactly as they are.

The methods in this class work, but several names fight the reader. `getNowDatesTime` formats the current time with the caller's pattern, parses it back, and stores the millisecond result in `uuxx`. On any exception it returns 0. The server-time parser trims the string to 19 characters and replaces "T" with a space. It then divides `Timestamp.valueOf(...).getTime()` by 1000 and stores that in `mm`, which reads like minutes even though the value is seconds. The lateness, early-leave and rule-duration formatters all build a Chinese label such as "迟到…小时…分钟" in a variable named `date`. The full-datetime formatter also parses a real date into `date2`, so the two names are easy to mix up.

The fix is renaming, nothing more. `uuxx` becomes `timestamp` and `mm` becomes `seconds`. The label variable becomes `text` in all three formatters: the full-datetime one, the "HH:mm" one, and `formatDateForRuleClock`. Each assignment inside the switch cases and if/else branches needs the same rename, so the initial "" and the final return keep their meaning. The three lateness and early-leave branches (over an hour, exactly 3600, under an hour) stay untouched apart from the name. So do case 3 "下班未打卡" and case 4 "".

There are two places where a temporary only feeds the return statement. The server-time helper builds `format_time_server` and returns it, and the days-in-month helper does the same with `maximum`. I'll return the expressions directly. The comment "服务器时间" is useful, so I'll keep it on its own line above the return rather than lose it. In the weekday helpers I'll replace the `== 1` check on `DAY_OF_WEEK` with `Calendar.SUNDAY`. That constant is 1, so the remapping stays the same: Sunday becomes 7 and everything else is `DAY_OF_WEEK - 1`. The existing comment already explains that mapping.

I considered going further, for example merging the two nearly identical clock-status formatters or removing the unused `second` / `second2` locals. That would widen the change beyond naming, and it risks subtle differences between the "yyyy-MM-dd HH:mm:ss" and "HH:mm" variants, so I'm leaving them alone. The null guard also stays. A null `ClockTime` still returns null, while parse failures and unknown types still return "". The same kind of tidying is going into a few other classes alongside this one (`HttpHelper`, `MoneyUtils`, `RegexUtils`, `AddressPickerView`, `CaptureActivity`). Here I only need every read of a renamed local updated consistently; a missed one would fail to compile, which is easy to check.

The edge cases don't change because no logic moves. `getNowDatesTime` still swallows exceptions and returns 0. The seconds parser still prints the stack trace and returns 0 when the substring or parse fails. `formatDateForRuleClock` still shows "2小时0分" for exactly 7200 seconds and "1小时" at exactly 3600.

A test should pin down that nothing changed in behaviour. Sunday must map to "周日" in both weekday helpers, and another day must map to its usual index. The server-time parser should return seconds for an ISO string containing "T", and 0 for a string too short to trim. The clock-status formatters should cover each branch and the boundaries at 3600. A null input should still give null, and type 4 should give "". The days-in-month helper should report February correctly for a leap year and a non-leap year.